When saving or loading hotkey settings fails partway, the "ItemWapVip" record store stays open. The same leak happens on load when the store has fewer than 19 records and the method returns early. Later saves or loads can then misbehave, and on constrained devices open handles add up. Every exit path of saving and loading should leave the store closed. Separately, after confirming the hotkey menu, the blank alert is shown after control has already returned to the game screen. It should be shown first.

Right now `saveSettings` and `loadSettings` declare the `RecordStore` inside the `try` and call `closeRecordStore()` only at the end of the normal path. If a `RecordStoreException` is thrown after the store opens, for example from `getNumRecords`, the catch block cannot reach the handle, so the store stays open. In `loadSettings` the early return for `recordStore == null || getNumRecords() < 19` also skips the close. The catch in `loadSettings` is empty.

I will move the declaration above the `try` and start it at null, so each exit path can reach the handle. For the close I will use a helper, `RecordStoreManager.close`, because calling `closeRecordStore` inline in a catch would need its own try/catch and a null check each time. The helper presumably handles a null store and swallows its own exception. I need to check that it exists in another file and behaves that way. That matters because on the early-return path the store can be null, and in the catch it is null whenever opening itself threw. I am not adding a `finally`, because the success path already closes the store. A double close might itself throw. In `saveSettings` the close has to happen before the error alert and the screen switch.

In the command handler, I will move `Alert.show("")` so it runs before `saveSettings()` and before switching the display to `GameScreen.instance`, not after. A test should force an exception after the store opens, then check that a later open and save work. It should also cover loading from a store with fewer than 19 records.